When a user opens a stored module to edit it (the "Modifier (mode expert)" screen), they get the same plain form used for creating a new module. Instead they should get the full expert page for a stored module: presentation, sources, advanced options, draft and visibility sections. The import confirmation and share dialog must keep working on that screen too, so editing existing modules offers everything the expert page provides.

Right now showModuleCatalog renders EditModuleForm whether or not `existing` is null, so a stored module only shows the creation form. The expert page is SharePageContent. Its sections now have bodies: LaunchClipState for Présentation and Sources, AdvancedOptionsSection, FramingTextHandler kind 1 for « Brouillon », and SeasonSheetAction kinds 8 and 9. That means I can branch. When `existing == null` I keep EditModuleForm. Otherwise I build SharePageContent with variant 1 on the form's own states, passing publishMode for both publish slots so that « Brouillon » and « Passer en « Tout le monde »… » both drive the publish dialog's mode. SharePageContent needs states the form doesn't have, so I create them locally: a `testing` flag, a `tested` result, and a CreateDocument exporter wired to ModuleExportAction. The field list gets copied into an ArrayList; the other list slot gets a new, empty ArrayList.

The import and share dialogs currently live inside EditModuleForm. Instead of duplicating them, I'll pull them out into a shared composable, ModuleFileDialogs, and call it from both branches. Otherwise the expert branch would lose them. A test should confirm that editing a stored module shows the expert sections, that a new module still shows the form, and that the import and share dialogs open on both.